Our view models extend a project-local BaseViewModel, and suspend code keeps captured locals in a homegrown ValueHolder3. SearchViewModel2 and its siblings should extend the standard AndroidX ViewModel, and mutable captured locals should use Kotlin's standard object reference holder. That way they work with standard lifecycle tooling and factories.

SearchViewModel2 currently extends BaseViewModel. Inside its search flow it creates a ValueHolder3 token, stores EmptyValue.INSTANCE in its value field, and then builds the initial ValueHolder results. I want the class to extend androidx.lifecycle.ViewModel directly, and I want the token to be a kotlin.jvm.internal.Ref.ObjectRef whose element field receives the empty value. That is the standard runtime holder for captured mutable locals, so a private duplicate stops being necessary. I'm keeping ValueHolder for the results, because only the ref-style holder is being replaced.

This can't be done for one class alone. Every other BaseViewModel subclass moves to ViewModel too. That includes ViewModelFactory.create's return type, LightSetCoroutine's receiver parameter, and the continuation frames that hold ValueHolder3 fields. I still need to check whether anything else uses BaseViewModel or ValueHolder3, and whether BaseViewModel provided a scope or cleanup hook that subclasses rely on. A test should confirm that searching still starts with empty results and that done is updated the same way as before.